The EPG's notion of "now" drifts after the device sleeps. The current time is derived from the server time plus the time elapsed since it was recorded. That elapsed count stops while the device is in deep sleep, so after a sleep the computed current time lags behind real time. The guide then highlights the wrong programme and shows wrong progress until the server time is refreshed. The elapsed offset should include time spent asleep.

EpgInfo keeps a server timestamp, mServerTime, together with a device clock reading, mDeviceUptime, taken when that timestamp was set. getOffsetDuration() returns how far the device clock has advanced since then, and callers presumably add it to mServerTime to get the current time. Every place that takes the reading uses SystemClock.uptimeMillis(): the string-parsing setter, setServerTime, setDeviceTime, and the lazy initialisation inside getOffsetDuration(). uptimeMillis pauses during deep sleep, and the code comment says so. A box or phone that sleeps for an hour therefore reports an offset an hour short, and the derived "now" falls behind.

The fix is to switch all of these readings to SystemClock.elapsedRealtime(). It is still monotonic and unaffected by wall-clock changes, and it keeps counting through sleep. I am not using System.currentTimeMillis(), because the reason for anchoring to server time is to be independent of a possibly wrong or user-changed device clock. Every reading has to switch together. If the stored reading and the reading in getOffsetDuration() came from different clocks, the subtraction would produce nonsense. The field name mDeviceUptime stays as it is, since renaming it touches serialization, but its Javadoc and the comment in getOffsetDuration() need updating to describe elapsed realtime. The `<= 0` guard still fits, because elapsedRealtime is positive after boot.

One edge case still needs a look: EpgInfo is Serializable. If an instance is persisted and restored in a later boot, the stored reading belongs to another boot, which was already true with uptime. A test should mock SystemClock, advance elapsedRealtime while uptime stays fixed, and check that the offset follows elapsedRealtime. It should also check that the first call to getOffsetDuration() on an unset instance returns 0.